The setup code in PlayFiSetupSingleton casts the first composite ID to String in two places, even though the list already returns that type. The casts add noise and hide the real types. They should go, with the device-matching behaviour left exactly as it is.

In two spots, one while building the list of devices that have completed setup and one in the later loop that compares against mListOfPlayFiDevicesThatHaveBeenSetup, the code takes currentDevice.getCompositeIds().get(0) and casts it with (String). The value is stored in a String local, currentDeviceId. If getCompositeIds() is declared with a String element type, the cast is redundant. If it is a raw list, removing the cast would break compilation. I need to confirm the generic type on the device class before I drop the cast. The same cleanup is being done elsewhere for similar redundant casts, so this keeps the code consistent.

Behaviour should not change. The size() > 0 guard still falls back to an empty string, and the lowercase contains-comparison is untouched. Nothing new needs testing beyond compilation. An existing check on matching a device by its first composite ID against a set-up device ID would confirm the result is the same.